The converted-files tab of each picker misbehaves when handing files to other apps. Share sends a bare file path with no MIME type and no read permission, so receiving apps often cannot open it. "Open" is not checked against a real MIME type for Word, Kindle, EPUB and JPG results. Lists held in static fields leak rows between screens and tests. Renaming a JPG that sits in a subfolder of the image output folder does not keep it in that subfolder. Sharing and opening should work in any receiving app, each list should be independent, and renames should stay in place.

Today the share test on the text tab accepts an EXTRA_STREAM whose string form is just Constant.PDF_TO_TEXT plus the file name. That is a raw filesystem path. It carries no type, and nothing grants the receiver permission to read it. The Word-tab share test only compares the stream's path component with the file's path. Neither test would notice if the receiving app could not read the file. I want the share intent to carry a content URI from the app's file provider. That URI should map PDF_TO_TEXT or PDF_TO_DOC under the external files root. The intent should also set a real type, text/plain for the text file, and include FLAG_GRANT_READ_URI_PERMISSION. The tests should assert all three.

Opening a converted file has the same weakness. The conversion screens used made-up MIME strings such as "text/txt" and "application/epub". At least one of them, DocumentToPDF_Operation, called setFlags twice, so the second call replaced the first. I am switching those to addFlags and to registered types: text/plain, application/epub+zip, application/msword, image/jpeg. The Kindle output keeps application/azw3. The pickers' "open" action should agree with this. So I am extending the shared listsAndRenames helper to take a mime argument. The helper opens the listed file from the bottom sheet and checks that the view intent points at the folder name plus the file name, with the expected type. This way the Word, Kindle, EPUB and JPG pickers are all covered by one path rather than four near-copies.

The Word share test currently clears Fragment_doctopdf.inFiles before it runs, with a comment that the field is static and an earlier test's files could misalign the rows. That is a workaround for a real defect. The list belongs to one fragment, but it is shared by every instance and by every test in the process. Fragment_imagetopdf has the same pattern, static inFiles, FileSize, FileSizeOrijinal and FileDates, and pos is never reset on rescan. The fix is to make these per-instance fields and to reset pos when the list is rebuilt after a delete. The other fragments probably need the same treatment and still need a look. Once that is done, the test should pass without touching the fragment's state, so I am dropping the clear() call and the import. The new HomeTest case, where each list keeps its rows when another opens, pins this from the user's side.

The recursive scan in Fragment_imagetopdf also looks wrong. For a directory it runs inFiles.addAll(getListFiles(file)). If getListFiles returns the accumulating list, that adds entries to the list a second time. Calling getListFiles(file) alone and letting it append is enough.

Files in a subfolder raise the rename edge case. The rename probably builds the new path from the picker's root folder rather than from the file's own parent. A JPG under PDF_TO_IMAGE plus "scans" would then move out of its subfolder, or the rename would fail. I am adding a test that opens the image picker with a file in that subfolder and renames it. The test checks that "renamed.jpg" now exists in the same subfolder and is the only row listed. The rename logic should use the file's parent directory.

The tests should pin down several things. For share, they check the content URI string, the MIME type and the read-grant flag. For open, they check the URI path and type for each picker. For the Word tab, each row shares its own file, with no reliance on cleared static state. Every rename must keep the extension and the folder, including subfolders.